The remote-config success handler stores the app-open load type in a local named `Load_AppOpen_Type_selector`. The name mixes underscores and capitals and does not follow the camelCase naming used around it, so the code is harder to read. Rename the local to a clear, conventional name without changing behaviour. The remote key and the saved preference key stay the same.

In `RemoteConfigListener`, the handler reads the long value for the remote key "Load_AppOpen_Type" and casts it to int. The only use of that local is passing it to `MediaUtils.saveInt` under the preference key "load_appopen_type". The local's name, `Load_AppOpen_Type_selector`, looks like the remote key with a suffix added. It stands out next to neighbours such as `AppConfig2.showAdsDialog`. I rename it to `loadAppOpenType`, which says what it holds and follows Java local naming. I considered moving the value into a static field on `AppConfig2`, as most settings are. The comment says only four values go to preferences and everything else lives in statics, so adding a static field would go beyond a rename.

The rename touches only the declaration and the one `saveInt` call, and both must change together. The string keys stay exactly as they are, so nothing that reads "load_appopen_type" later is affected. The cast and the order of the preference writes also stay the same. A related cleanup renames the `InterstitialManager` constructor parameter. There is no behaviour to test beyond compiling. A check that the saved int matches the remote value would still hold.